Several activities give their photo-picker helper a name with an arbitrary numeric suffix, such as openGallery6 in EventAddActivity and openGallery12 in EquipmentOperateActivity. The names say nothing about what the method does and make the code harder to read and search. Each helper should carry the plain, consistent name openGallery, and behaviour should not change.

In EventAddActivity, the private openGallery6 method builds a PictureSelector that opens the gallery for images with the configured image engine. It is called from the permission callback when permission.granted is true. The "6" suffix carries no meaning that I can find. EquipmentOperateActivity has the same pattern with openGallery12, and other activities probably do too. I'm renaming each one to openGallery. Each method is private, so the only callers to update are inside the same class. The permission-granted branch is the one call site here.

I'm not going to pull the helpers into a shared base method. Their configuration differs: for example, EquipmentOperateActivity limits the selection count using maxSelectNum. Merging them would change behaviour, which this cleanup should not do. Comments that mention the old name also need updating, such as the maxSelectNum note and the note about request code 188 in onActivityResult. No test change is needed beyond checking that the project compiles and that the gallery still opens once permission is granted.